The splash screen's error dialog is built through an unclear builder class, b.b.k.f_2.a_2, and by writing single-letter fields on AlertController.b_2 directly. That makes it hard to read and tied to internal members of androidx.appcompat. The dialog should show the same title, message and OK button that closes the activity, and it should not be cancelable. It should be built with the standard Android dialog API so it stays maintainable.

Right now showError creates a b.b.k.f_2.a_2 with a theme that depends on AppConfig.isLargeScreen (ThemeDialog2 or ThemeDialog). It then takes the AlertController.b_2 parameter object and sets fields f, h, m, i and j. From how they are used, these are probably the title, message, cancelable flag, positive text and positive listener. It finishes with builder.a().show(). None of these names says what it does, and the code reaches into AlertController, which lives in androidx.appcompat and which app code has no business touching. I'll switch to android.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton with the OK string and a lambda that calls activity.finish(), then create().show(). The theme choice stays as it is.

The same pattern appears in AdManager.showInvalidKeyDialog, so I'll convert that in the same way and drop both AlertController imports. Other callers of the unclear builder still need a look. A test should check that the dialog cannot be cancelled, shows the given title and message, and that pressing OK finishes SplashActivity.